On the make-up punch (补卡) approval detail screen, a pending request shows an empty picture area when it has no attachment. The area should be hidden instead. Also, an approver who may agree but not refuse currently gets a locked opinion box and cannot add a remark with the approval. They should be able to type one.

There are two problems here. The first is in the no-picture else branch, which sets ivPicture to View.VISIBLE. That leaves an empty image view on screen when the request has nothing to show. It should be View.GONE, matching the intent of that branch.

The second is in the PENDING branch, which runs two permission checks in order: agree, then refuse. Because the refuse check comes second, its else branch overwrites whatever the agree check set on editShengpiOpinion. So agree-only approvers end up with the opinion box disabled. I don't want to reorder the checks or merge them into one combined condition. Instead, I'll make the refuse-absent case take its enabled state from whether btnAgreeBuka is visible, since the agree check has just set that visibility. The results become: agree only means the box is enabled, refuse only means it is enabled, both means enabled, and neither means disabled. The comment above that block needs updating to describe this. A test should cover all four permission combinations for a pending record, plus a record without a picture.